In the details fragment, the helper that animates a view's height from a start value to an end value is called performAnim2, and its log messages use the same tag. The "2" suffix suggests a first version that the reader will look for and not find, which makes the fold/unfold code harder to follow. Please give the helper a plain name and make its log tag match, so that logcat filtering lines up. Animation behaviour and the toggle logic must stay exactly as they are.

performAnim2 builds a ValueAnimator.ofInt(start, end) and applies the values to the target view's height. Its listener logs the start and end times under the tag "performAnim2", and it calls mBottomSheetContent.postInvalidate() when the animation starts. It is called twice from the isZheDie toggle. When folded, it expands webview_Relative from the screen height plus the status bar height minus 200dp up to the full screen height plus the status bar height. When unfolded, it goes the other way, after setHideable(true) on mBehavior. The suffix is the only problem. It reads like a leftover from an earlier attempt, and nothing here needs telling apart.

I am renaming the method to performAnim and changing both Log.e tags to "performAnim" so the logcat tag matches the method name. I am not adding a wrapper or keeping the old name as an alias. The method is private, so only callers in this class can break, and both of them move to the new name. The start and end arguments and the target view stay the same.

The one risk is a clash. Before renaming I need to check that this class has no other method called performAnim with the same (int, int, View) signature, because that would stop it compiling. Nothing else changes. A quick manual check covers it: toggle fold and unfold, watch the height animate in both directions, and see the "performAnim" start and end logs appear.